The collect-info form holders toggle view visibility through a helper whose method names read badly next to the rest of the codebase. Callers should use the helper's newer pair of show/hide operations consistently across all form views. Required markers, option input fields and hidden rows should behave exactly as they do now.

Each form holder, including RadioInputHolder, RadioHolder, SelectHolder and CollectMatrixView, flips views with ViewUtils.visible and ViewUtils.gone. They toggle the required-asterisk txtRequire from item.isRequired. RadioInputHolder also hides and shows the option's editView around detaching and attaching holder.textWatcher. RadioHolder hides the whole itemView when config.isHide is true. The helper now offers ViewUtils.show and ViewUtils.hide, so I'm renaming every call site to match rather than keeping two naming schemes alive.

This only holds as a pure rename if hide means GONE and not INVISIBLE. A hidden editView or hidden row should still take no space in the LinearLayout, so I need to check ViewUtils before relying on it. The order around the editView stays the same: remove the listener, clear focus, then hide, and on the other path show, request focus, then add the listener. Other holders that aren't in this set probably call the old names too, and each one needs the same update. A test should check that a hidden row and a non-required option's input field end up GONE, and that required markers end up VISIBLE.